The GraphQL adapters in this package, including the one that parses the status of a deleted image upload for DeleteAvatarForChildMutation, are written against short, unclear names: a base type `b_2`, methods `b` and `a`, reader and writer types `f` and `g`, and calls like `i0`, `y0` and `d_2.b`. Nobody can tell what they mean without digging. The adapters should be written against the Apollo runtime's real adapter, reader and writer API so that they are readable and maintainable. Parsing and writing behaviour must stay exactly as it is.

Today `ImageUploadStatusAdapter` implements `b_2<DeleteAvatarForChildMutation.DeleteImageUpload>`. It loops on `reader.i0(responseNames)` with a single name, "status". For index 0 it reads through `d_2.b(FeatureFlagEnumAdapter)` and casts the result to `DeleteImageUploadStatus?`. Any other index breaks the loop. The write side calls `writer.y0("status")` and then writes `value.status` through the same wrapper. From how they are used, `i0` selects a field name, `y0` writes one, and `d_2.b` wraps an adapter so that it accepts null. The sibling adapters pair `d_2.b` with `d_2.c(X, false|true)`, which is probably the object wrapper with its buffering flag.

I'm rewriting this adapter to the apollo3 API, together with its siblings such as `DeleteImageUploadAdapter`, `GroupAdapter` and `UserFieldAdapter`. The new names are `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `fromJson`/`toJson`, `selectName`, `name`, and the `nullable()` extension. `d_2.b(FeatureFlagEnumAdapter)` becomes `FeatureFlagEnumAdapter.nullable()`. This file has no object wrapper, so it doesn't need `obj`. I'm using the extension functions rather than constructing the nullable wrapper class directly because the other adapters use the same style. Keeping them alike also keeps read and write symmetric, which the sibling comments ask for.

Semantics must not drift. `status` can still end up null, whether because the key is absent or because the value is null. The `as DeleteImageUploadStatus?` cast stays, so a non-null value of another type from `FeatureFlagEnumAdapter` still throws ClassCastException. That is not something I'm addressing here. `DeleteImageUploadAdapter` has to move at the same time, because it calls `ImageUploadStatusAdapter` through the new interface. Any other callers of `b`/`a` probably need a look too. A test should round-trip a `DeleteImageUpload` through `toJson` and `fromJson` with a known status and with a null status. A second test should parse a payload with no "status" key and check that status comes back null.